The contract pattern test helper is meant to let a test override editor fields such as the name pattern, but the overrides are passed after the defaults. Since both end up in the same request, the default empty name pattern probably wins. As a result, the contract numbering test never checks that a pattern's name template produces titles. The helper's overrides should really take effect, and the test should check that contracts created from numbered and named-counter patterns get the expected titles.

Right now `pattern` builds its request parameters by listing every default first: pid, title, mode, tariff, parameter, an empty name_pattern, modules and plugins. Only after those does it append the caller's `more` pairs. So when a caller passes "name_pattern", the request carries that key twice, once empty and once with the real value. The server probably reads the first occurrence, which would mean the override is silently lost. The existing call with "A-{NN:K11}" only checks the saved title and the pattern list, so nothing would notice if the name pattern were dropped.

The simplest fix is to put `more` at the front and the defaults after it, so a caller's value is the first one for its key. I'd rather do that than drop overridden keys from the defaults, which would mean parsing the pairs into a map. It does rely on first-wins lookup on the server, and that still needs a look. I'll also update the helper's comment to say that `more` holds name/value pairs that replace the defaults.

In the numbering test I add two patterns, one with name_pattern "K11-${N3}" and one with "K11/${NSK11}". I create contracts from them and assert the titles K11-001 and K11-002 for the first pattern, then K11/0003 for the named one. The named counter K11 has already handed out 1 and 2 through `getNextNamedNumberIndex` earlier in the same test, so the next value should be 3. That pins both the override path and the counter sequence. The old "K11 шаблон" pattern no longer needs a name pattern, so it keeps only its title and list checks. Checking three titles as one list in a single assertion makes a mismatch show all values at once.